The activities in this app don't match the base activity they extend. Lifecycle hooks, the refresh layout's finishing calls and the request call are written against names the current base class, refresh library and request type don't offer, so the screens don't compile. They should use the current names, so the category list screen and its siblings build and behave as before.

CategoryListActivity overrides initViews, parseIntent and initListeners. It ends the refresh layout with the unclear names mF and mG, and fires its request with send. The sibling activities are being moved to initView and initListener, finishRefreshing and finishLoadmore, and execute, and MyOrderActivity already overrides initParams. So the base class and the request type probably expose only the new names now. Once the old ones are gone, every @Override here fails to compile. I'll rename in place rather than add shims to the base class, because the other screens are already taking the same names. Keeping two sets of hooks would invite half-migrated subclasses, where an override is silently never called.

Behaviour must stay identical. initParams still reads the "targetId" extra and the one stored under the oddly spelled "classifiIdJson" key, and both may be null. Both the success and the failure callback still end refresh and load-more together, whichever one started the request. I still need to check that mF and mG really map to finishRefreshing and finishLoadmore in that order, that execute has the same async semantics as send, and that no other subclass keeps the old hook names. A test should confirm each hook runs once and that both indicators stop after success and after failure.